The search bar reads its focus manager through the unclear static field E0.p0_2.g. Other composables read focus and layout direction the same way. Nobody can tell which composition local is meant. These reads should name the standard Compose locals directly, so the code can be read and maintained.

In SearchBar, after rememberCastAvailability, the composable gets its FocusManager by calling composer.consume(E0.p0_2.g) and casting the result. The cast shows what the value must be, but the field name says nothing. Because it is cast to androidx.compose.ui.focus.FocusManager, the local is probably LocalFocusManager. I'll call CompositionLocalsKt.getLocalFocusManager() from androidx.compose.ui.platform instead. That makes the dependency clear and drops the reference to the opaque holder. The cast and everything after it, including the replace group and the remembered flag, stay as they are.

The same fix belongs in every other place that uses E0.p0_2. CategoryPickerKt, StripComposablesKt, PlayerPanelContent2, PlayerControlsContent and BrowseComponents also consume .g for focus. BrowseComponents, AnimatedPlayerPanel and the lock-screen classes use .l for layout direction, and those become getLocalLayoutDirection(). Imports of E0.p0_2 that are no longer used, and comments that mention p0_2.l, should be updated too. A test should confirm that the search bar still clears or moves focus as it did before. It should also confirm that the lock screen and panel still force Ltr, which shows the swapped locals are the same ones.